The pattern wallpaper builder is reached under different class names and method names across the code. This file calls WallpaperFactory.createWallpaperView, and other callers use AppLayoutSaver from other packages with createLayoutView or createWallpaper. Callers should all go through one shared entry point, so that wallpaper numbers and fallbacks behave the same everywhere and the project builds against a single implementation.

When the wallpaper is saved, this code builds a view from WallpaperFactory.createWallpaperView. It passes wallpaperNumber, the launcher, the size widened by the navigation bar height, the colour, colorIndex -1 and fixedAlpha false. On any exception it retries with number 1, colorIndex 0 and the same size. The cause of the trouble is that there is no single home for this builder. The same job sits under patterns.WallpaperFactory here, layouts.AppLayoutSaver in the icon task, and app.wallpaper.AppLayoutSaver in the helper, each with a different method name. I am consolidating on one class, app.layout.AppLayoutSaver, with one method, createWallpaperView, whose signature is number, context, width, height, suffix, colorIndex and fixedAlpha.

I am not keeping WallpaperFactory as a thin wrapper. A wrapper would leave two names for one thing. Here I only change the import and the two call sites, and the arguments stay as they are. Number 1 is documented as the fallback, so the catch path still works. The new method returns ColorPickerBase, which the callers here assign to View, so the assignment should still compile. A test should check that building number 1 with colorIndex 0 succeeds, because the catch path depends on it. It should also check that the numbers the callers use stay in range.